When the SDK is initialised but no account has ever been saved, opening the personal centre crashes. The user-info callback falls back to the cached account name on a non-success status or a network failure, and that cached account is null. Opening the modify-password dialog and submitting it also dereferences the missing account. Without a saved account, both screens should stay usable. Submitting a password change should tell the user to log in first and leave the dialog open.

In PersonalActivity, the user-info callback's onSuccess writes "用户" plus lastLoginAccount.getUserName() into tv_username whenever the status is not "0". Its onFailure does the same unconditionally. With no stored account, lastLoginAccount is null, so either path throws. The modify-password dialog's modifyPassword() reads mLastLoginAccount.getPassword() right after reading the new and repeat password fields and hits the same null. I could block entry to the personal centre when nothing is saved. But the server call may still succeed and show the real user name, so the screen is worth keeping. I'll guard each fallback with a null check instead: onSuccess becomes an else-if on lastLoginAccount, and onFailure wraps its setText. In modifyPassword I make passwordDecrypt null when there is no account. Security.decrypt probably returns null for null input, though I still need to check that. The existing else branch then takes over. I expect the "请先登录" toast comes from that path, but I want to confirm it rather than assume.

The test goes in GalleryTest. It calls SPGameSDK.defaultSDK().init(activity, "1", false) without saving any account, presses "个人中心", and builds PersonalActivity from the next started intent. It waits for the loading dialog to close, which covers the callback fallback. Then it opens "modifypwd" and types matching new passwords with a new type helper from Ui. After it clicks btn_modifypwd_modify, it waits for the "请先登录" toast and asserts the dialog is still showing.